When the fragment reschedules an alarm it passes a no-op listener typed as a "permission denied" callback, although the reschedule routine calls it only once the alarm has been handed to AlarmManager. The listener's role should match that contract, like the alarm editing screens, so the type says what happens.

Today PermissionErrorListener in the fragments package implements PermissionDeniedListener and Dexter's PermissionRequestErrorListener. Both bodies are empty, and the class comment says denial and request errors during rescheduling are ignored. According to the new listener's documentation, rescheduleAlarm calls its callback after the alarm has been handed to AlarmManager. That is a completion signal, not a denial. AlarmEditListener and NewAlarmCallbacks move to the same completion interface, so this fragment helper should follow them rather than keep a misleading onDenied.

I swap the interface and rename the method to onAlarmUpdated, keeping the body empty because the fragment has nothing to do after a reschedule. The Dexter error side stays as it is, with its empty callback. PermissionDeniedListener may be dropped in favour of the three-way PermissionCallback; that, and any remaining callers of onDenied on this instance, still need a look. A test should confirm that a reschedule invokes onAlarmUpdated harmlessly and that the Dexter error callback stays a no-op.